The FLAC frame-search seeker cannot be used with the media3 extractor library. It implements TimestampSeeker, but it is written against helper types the library does not provide: its own seek-result class, its own byte buffer, and a frame-header check in a math utility. It also ignores that reading from an ExtractorInput can throw IOException. As a result it cannot plug into BinarySearchSeeker for FLAC seeking. It should build and run against media3's real extractor API, with behaviour unchanged: bracket a target sample between two consecutive frames and skip byte runs that only look like a frame start.

Today searchForTimestamp records the input position and calls searchTimestamp twice to find two consecutive frames. It then returns one of three results. If the target lies between the two frames, it returns type 0 with an unset timestamp and the first frame's peek position. If the second frame is still at or before the target, it returns -2 with that frame's sample number and position. Otherwise it returns -1 with the first frame's sample number and the original position. searchTimestamp walks the peek position one byte at a time until the last six bytes before the end. At each step it peeks two bytes and compares them big-endian against pid. On a match it peeks up to 15 more bytes, stopping early if peek returns -1, then rewinds to the candidate offset and asks a header check whether a frame really starts there. That check fills sampleNumberHolder.

The logic is sound, but every library-facing name is wrong. The result is built as SeekResult rather than BinarySearchSeeker.TimestampSearchResult. The scratch buffer is ParsableBuffer, with a public data field, rather than ParsableByteArray with getData(). The header check goes through MathUtils.checkFrameHeader, where media3 has FlacFrameReader.checkAndReadFrameHeader taking the scratch array, the FlacStreamMetadata, the frame-start marker and a SampleNumberHolder. Neither method declares IOException, yet peekFully and peek on ExtractorInput throw it, so the class cannot compile against the real interface.

One option is to keep small local adapters with the old names that forward to media3. I'd rather not, because that keeps a second vocabulary alive, and the rest of the package is moving to media3 types too; the stream extractor now uses StreamReader, OggPacket and the real Ogg readers. So I switch directly. I import the media3 classes, return TimestampSearchResult with the same type, timestamp and position arguments, swap the buffer type and its data access, and call checkAndReadFrameHeader with the same arguments as before. I add throws IOException to both searchForTimestamp and searchTimestamp rather than catching and swallowing the exception, since BinarySearchSeeker expects I/O errors to propagate. The header comments that name the check and the holder need updating to the new method name. The ByteOrder import stays for the big-endian two-byte comparison, and that call probably deserves a look to confirm it resolves on ParsableByteArray.

The edge cases stay as they are. A byte pair that equals pid but is followed by a header that doesn't fit the stream must be rejected, with the scan moving on one byte past it. Near the end of input the 15-byte peek can come up short, and the check then works on a partially filled 17-byte scratch. When no frame is found before the end, searchTimestamp moves the peek position to the end and returns totalSamples. That lets a target past the last frame still bracket as type 0. The unset timestamp in the type 0 result is the literal -9223372036854775807, which a test can express as Long.MIN_VALUE + 1.

Beyond this file, the shared test support needs a way to build real FLAC frames, a STREAMINFO block and an ExtractorInput starting at a chosen position. Its constructor is called with the metadata and the 0xFFF8 marker, which should be confirmed against its definition.

A test should run over three frames, placing a fake 0xFF 0xF8 marker inside the first to force a rejected candidate. It should cover four cases. A target inside the first frame gives type 0 at position 0. A target inside the second frame gives -2 with that frame's sample number and byte offset. Starting at the second frame with an earlier target gives -1 with the original position. Starting at the last frame, where the input's end stands for totalSamples, gives type 0 at that frame's offset.